ImageLoader has two public downloads, load with an optional cookie that returns the bytes, and loadWithKey that streams into a file and reports progress. Each one carries its own full copy of the background thread, the connection, the status check, the read loop and the error handling. Any fix to one has to be repeated by hand in the other, and the two already differ in small ways. I want a single shared download path behind both methods, with the same behaviour callers see today: bytes in memory for load, file plus 0–100 progress for loadWithKey.

Right now load(url, cookie, cb) and loadWithKey(url, savePath, cb) each start their own Thread. Each one opens the connection with open, rejects anything outside 200–299 through postFail with the code, and copies the body in an 8192-byte loop. Each catches exceptions into postFail(cb, reason(e)) and disconnects in finally. The real differences are small. The first writes into a ByteArrayOutputStream and posts onSuccess(url, data). The second creates the parent folder, writes into a FileOutputStream, posts progress when the length is known, and ends with onSuccess(url, null). loadWithKey always passes a null cookie to open.

Since the skeleton is the same, I'll move it into one private fetch(url, cookie, savePath, cb) and have both public methods delegate to it. load passes a null savePath and loadWithKey passes a null cookie. The only decision point inside is whether savePath is null, which chooses between a ByteArrayOutputStream and a FileOutputStream behind a common OutputStream. At the end, data is either the buffer's bytes or null. I could keep two methods and extract only the read loop into a helper. But the thread, the status check and the catch/finally would then still be duplicated, and those are exactly the parts most likely to drift apart.

For the length, I'll stop parsing the Content-Length header by hand and call getContentLengthLong. It already gives -1 when the header is missing or unreadable, which matches the old fallback. I should still check that the project's minimum platform level provides that method. total only comes from getContentLengthLong when savePath is set, so the memory path stays at -1 and never reports progress, as before.

The progress rule needs care so the observable sequence stays the same. The old file loop started lastPercent at -1, set it to 0 and posted 0 only when total > 0, and computed percent only when total > 0. In the merged loop I'll start lastPercent at 0 and post 0 up front when total > 0. The loop then computes percent as the clamped done*100/total when the length is known, and otherwise as 0. When the length is unknown, percent always equals lastPercent, so nothing is posted, just like before. When it is known, callers get 0 first and then each new value up to 100 once, with Math.min still capping it at 100.

Other edge cases. mkdirs is still guarded against a null parent. out is now closed in the finally together with in, so the file is closed before onSuccess is posted, as the javadoc promises. Closing the ByteArrayOutputStream there costs nothing. A non-2xx response still returns before any stream is opened. The javadoc on loadWithKey moves up beside it, and fetch gets a one-line comment. The public signatures stay the same, so callers should need no change. Dropping final on the public parameters is harmless because only fetch's captured parameters need it.

A test should pin down several things. load returns the exact body bytes and fires no onProgress. loadWithKey creates missing folders, writes the full body, and calls onSuccess with null data. With Content-Length present, it reports 0 first, then strictly increasing values ending at 100, with no repeats. Without the header it reports no progress at all. A 404 gives onFail("404") on both paths. A cookie passed to load still reaches the request.